The test helper class for simulating a user mixes real user gestures with test-host plumbing. Returning to a screen is done by driving the activity's pause and resume through Instrumentation, which is host machinery, not a user action. Picking an item in a list dialog goes by a vague name, pick, that does not say it taps a dialog. I want these helpers grouped by what they do, with clearer names, and the existing tests updated to match, while the specs keep reading the same way.

AppUser currently holds backTo, which builds an Instrumentation and calls callActivityOnPause and callActivityOnResume on the activity, then Host.idle(). It also holds pick, which casts Host.dialog() to AlertDialog and calls performItemClick on its list view, plus row and its recursive helper rowOf. rowOf walks the view tree for a shown TextView containing the text, then climbs to the ancestor whose parent is an AdapterView. backTo is not a gesture. It pokes the activity lifecycle, so it belongs beside Host.idle() and Host.dialog() in Host, as a "come back to this screen" helper. pick is a dialog action and should read like tapDialog, which tests already use for buttons.

I move the lifecycle step to Host and replace pick with a dialog-item tap named in line with tapDialog. I would rather not keep thin aliases in AppUser, because two names for one action only add confusion. The tests still call AppUser.row(tl, ...), so row and rowOf must stay on AppUser under the same signature. I am probably only moving them elsewhere in the class. They need a check that they still compile where they end up. The item tap should keep passing null as the view and the index as both position and id, and it should still idle afterwards.

Every caller has to change: DirectMessagesTest, DraftSelectActivityTest, PostTweetTest and TweetDetailTest, including TweetDetailTest's private next helper. Other specs probably use these helpers too and need a search. The existing specs are the check. They should pass unchanged in behaviour, with replies, quotes, image menu actions and word search still opening the expected screens after coming back.